The data-binding class for the "others" video chat item view looks up three view IDs (profileGroupRoleName, groupmatchfollow, groupmatchfollowing) through R.ViewIds. Every other lookup uses the standard R.id class. These lookups should use R.id so the references are consistent and resolve through the normal resource ID class.

In the static initializer of VideoChatItemViewOthersBindingImpl, sViewsWithIds maps three views with IDs but no expressions to binding-array slots 10, 11 and 12. Those three keys come from com.aldevik.tribe.R.ViewIds, while the usual place for view IDs is R.id. It is unclear why this class exists or whether it reliably holds the same int values. Generated binding code is expected to reference R.id, and the mixed usage is confusing. I'll switch the three keys to com.aldevik.tribe.R.id and leave the slot indices unchanged, since mapBindings relies on those positions.

The same R.ViewIds pattern appears in many other binding classes: both the SparseIntArray tables and the findViewById calls in ViewBinding classes. I'm changing those in the same sweep, and a project-wide search for R.ViewIds should confirm none remain. A test should inflate this layout and check that the views at slots 10 to 12 are non-null and have the expected IDs.